The article body view holders load fonts and format text through a scattered mix of helpers, with several differently named helpers doing the same job. The separator row, which shows an item's publish time in bold, should use the app's shared font and time-formatting utilities like every other body holder, so that fonts and time display stay consistent.

Right now SeparatorBodyHolder gets its bold typeface from TypefaceManager.getInstance() in the constructor. In bind it turns publishedAt from seconds into milliseconds by multiplying by 1000 and passes that to DateFormatter.getInstance().format. The other holders (IncisionBodyHolder, AuthorBodyHolder, the block title holders, FirstMediaBodyHolder, ExternalStubBodyHolder) are all moving to FontCache.getInstance() for typefaces. This holder should do the same, and its time text should come from TimeFormatter.getInstance().formatTime. A local wrapper would only add another layer of indirection, so I swap the calls directly. I keep the local variable names and the null check on the instance, and I leave the Preconditions message text as it is, even though it names an older helper.

The seconds-to-milliseconds conversion stays as it is, and so does the else branch that clears the text. That branch matters because a recycled holder would otherwise keep showing an earlier item's time. I still need to confirm that formatTime expects milliseconds, the way the old format did. A test should check three things: the separator text uses the bold typeface, a known publishedAt renders as the expected formatted time, and rebinding with an item that takes the else branch leaves the text empty.